On the car detail bid page, once the user has bid on a car, the bid-records row does not show its title. The binding feeds it the tip text instead of the sequence title. The row should read "出价记录" next to the bid count, so users can recognise it and tap it to see their bid records.

In BidDialogBinding, slot 7 is named as the sequence-title handler (onChangeFieldSequenceTitle), but the executeBindings block reads presenter.tipText into that slot. It registers that field for change tracking and pushes it into the view. So the records row shows whatever the tip text is, not the sequence title. The doc comment repeats the same mix-up. The simplest fix is to read presenter.sequenceTitle at that spot and correct the comment. I leave the local variable named presenterTipText, which is harmless, rather than reshuffle the dirty-flag masks.

In CarDetailTest, I want the test to catch this regression, so it should assert that both "出价记录" and "已出价1次" are visible after tapping "出价". It should also open the records popup by tapping the visible "已出价1次" text rather than by the rl_bid_sequence id. That proves the row the user actually sees is the one that opens a new records popup, distinct from the earlier one, containing "我" and "7.90万".